Several event-reporting methods in the analytics tracker object have generic names that say little about what they report, and the rest of the app is moving to clearer names. Callers should be able to use trackStatusCode (flag, value, count), track (eventName, pageEvent, value2), trackEvent (elementName, value) and trackPushEvent, whose optional time parameter is now called time instead of clickTime. Named arguments at call sites must match these parameter names. Event names, property keys and time formatting must stay exactly as they are now, so reported data does not change.

The tracker currently exposes trackFlagEvent, trackOptionalTriple, trackOptionalPairs and trackActivityState. Their bodies are simple. Each builds a JSONObject, adds properties only when the nullable arguments are non-null, or chooses between two strings based on a Boolean, and passes the result to SensorsDataAPI.sharedInstance().track. trackActivityState also formats sendTime and clickTime with DateTimeUtils.formatTime using yyyyMMddHHmm_zh. The names describe the argument shapes ("optional triple", "optional pairs") rather than what is being reported, so call sites are hard to read and do not match the vocabulary the surrounding code is adopting. The Analytics object is getting the same kind of renaming in this round.

I'm renaming the methods and their parameters in place and leaving the bodies alone: the same keys, the same null checks and the same formatting, with only the local variable names changed. I considered keeping the old names as deprecated wrappers that forward to the new ones. Because these are Kotlin functions with default arguments, a forwarding layer would double the surface and could make overload resolution confusing, especially for a function named track in an object that also calls the SDK's own track. A clean rename is simpler, and the compiler will point out every stale caller.

The edge case that matters is named arguments. Any caller that writes key =, value1 =, clickTime = and so on will stop compiling. Positional callers keep working because parameter order and types are unchanged. In trackStatusCode the count parameter stays an Int, and trackPushEvent keeps activityState, style, fromServer, sendTime and title unchanged. I still need to search every module for the old names and for the named-argument forms. I also need to check that nothing else in the object or its callers already uses track or trackEvent with a signature that could clash once all arguments default to null.

Tests should confirm that behaviour is identical after the rename. For track and trackEvent, the properties present should depend on which arguments are supplied, and omitted arguments should leave no key. trackStatusCode should produce the right string for both values of flag. trackPushEvent should format both sendTime and time through the same yyyyMMddHHmm_zh pattern and skip them when they are null. The event names sent to SensorsDataAPI must be the same ones each method sends today.